The map and menu tests are a few very long scenarios. One test walks through the past map, then the 1-hour map, then the thunder map, including full-screen taps and long presses. Another covers the current map's full screen, share, save, the menu's web links, refresh and location update. When an early assertion fails, nothing after it runs, and each later step depends on state left by earlier ones. I want each behaviour checked on its own, from a freshly started activity, so a failure points to one feature and the rest still report.

Right now `pastOneHourAndThunderMaps` opens the past map from `startAtDevice()` and then runs straight through several features. It checks the swipe toast and the frame spacing, forward at the newest frame, backward stepping with the zoom buttons hidden, the swipe popup, fast backward to the first frame, and zoom out to level 9. Then it taps and holds the past map, presses back, moves on to the 1-hour map and finally the thunder map. `currentMapFullScreenShareSaveAndTheMenu` does the same with the current map's full screen, share, save, the web links and the refresh/location part of the menu. Each step relies on where the previous one left the activity. It depends on which screen is showing, which frame is selected, what the server recorded and which zoom level was saved. A break early on hides every later check. A later failure can come from leftover state rather than the feature itself.

I plan to split these along feature lines instead of, say, adding reset code between the steps. Resetting by hand means knowing every piece of state each step touches, and it still leaves one test reporting many things. Starting each test from `startAtDevice()` gives a clean activity and a clean server log per feature. The past map gets two tests. The first covers backward stepping until stopped and going back on a swipe. The second covers stopping at either end and zooming from the top level. Forward-at-newest moves into that second test. The 1-hour map and the thunder map each get their own test. The thunder test keeps its `clearRequests()` before opening, so the request assertions only see its own traffic.

The taps and long presses that were buried in the map walkthroughs regroup by gesture. One test checks that a tap opens each map full screen: the current map, the past map through its touch handler, and the thunder map. Share and the past map's held press go together, since both end at the action list. Save after the storage permission is its own test. The menu also splits in two. One test covers the web links opening the browser. The other covers refresh and location update, and the `main_view_update_location` lookup moves there because it belongs to that behaviour.

Two past-map setups repeat, so I'll add a small `openPastMap()` helper that starts at the device, clicks the past map button and settles. The raw touch dispatch on the past map also repeats, with a shared `down` time and a manual sleep. A `tap(view, heldMillis)` helper takes its own `SystemClock.uptimeMillis()` as the down time. It sends ACTION_DOWN, and only when the hold is positive does it sleep and settle. It sends ACTION_UP at down plus the hold plus 10 ms and settles. A zero hold must stay a plain tap, and a 1300 ms hold must still cross the one-second long-press threshold.

Edge cases to watch: each test now begins on the main screen, so the full-screen test must press back twice after the past map, once to leave full screen and once to leave the map, before opening the thunder map. The thunder test's comment should state what it actually checks: zoom starts at 9, where zoom in does nothing. Saved zoom levels were previously carried from one section to the next. They probably no longer leak between tests, but I should confirm that preferences reset per test before relying on it.

The tests should pin down the same behaviours as before, one per method. These cover the frame count and spacing and the stepping and stopping at both ends. They also cover the zoom buttons hiding during animation and the saved zoom level and tile paths. The rest are full screen for each map, the action list on a held press, share text and save, the menu links, and refresh with location update.